The shared view helpers in the viewModel package are being reworked, and the course list item binder still calls the media-type icon helper, which is probably going away. Course items must keep showing the video or audio icon beside the study count.

CourseItemBinder.bindItem picks an icon for peopleNumberView2 from item.mediaType. Only the exact string "video" gets R.mipmap.ic_media_type_video, and any other value, including another case or probably null, gets the audio icon. It then sets the study count as the text. The icon goes through setMediaTypeIcon from com.torleren.viewModel. That helper is probably being dropped or reshaped along with the margin and tint helpers that the talkers and live binders are moving off. I would rather not keep a one-line wrapper alive for a single caller.

I plan to call setCompoundDrawablesRelativeWithIntrinsicBounds directly, with the icon in the start slot and 0 for top, end and bottom. The start slot follows layout direction, so an RTL layout shows the icon on the right. Passing 0 also clears the other slots when views are reused. I still need to check that the old helper put the icon in the same place and did not set padding or tint, and remove the now-unused import.

A test should pin down three cases. "video" shows the video icon, "Video" shows the audio icon, and a rebound view keeps only one start drawable.